The shop test for dramas (Job 27) goes through the player's on-screen shop button. It waits for the shop_view to become visible, then waits for its slide-in animation to end, then clicks it. That makes the test depend on layout, visibility and animation timing under Robolectric, where the choreographer can be paused, so the test can hang or break for reasons unrelated to shopping. The test should still prove that an episode's goods are listed from the player and can be collected and uncollected on the backend.

Right now the test opens DramaPortraitActivity and waits for getCurEntry. It then polls for R.id.shop_view to be VISIBLE, polls again until its animation is null or has ended, and calls performClick. Only after that does it look up DramaShopListFragment by tag. The button's visibility and animation are presentation details. With the choreographer paused, the animation may never get frames to finish. That would probably leave untilClock spinning, so the shop behaviour never even gets tested.

My plan is to drive the activity the way the episode layer does through its bridge. First I wait until activity.hasGoodInfos(entry.getEntryId(), entry.getTitle()) returns true, which is the same check the shop button relies on. Then I call activity.showDlg(ConstUtils.Command.SHOP_LIST, entry), which is what the button's click leads to. This still proves the goods exist for the episode and that the list fragment appears. The rest of the test, from the fragment lookup through collecting and uncollecting, stays as it is. This needs imports for DramaEntry and ConstUtils, and the class comment should describe what is checked now. I'm choosing this over tuning the animation wait or advancing frames by hand, because that would keep the test tied to view timing.

What the test should pin down is that hasGoodInfos becomes true for the current entry and that DramaShopListFragment is added under its class-name tag. One thing to watch is that I read entry only after getCurEntry is non-null.